The trace selectors reach shared application state through inconsistent accessors. Data-set access, shot index and receiver index lookups go by different names depending on the caller, and one selector still goes through a debug-flags singleton. Every selector should use one consistently named application context, so the code is coherent and easier to maintain.

TraceSelector currently gets its trace table from context.getDataset(). It gets its index maps from context.getShotIndexMap() and context.getReceiverIndexMap(), while it uses shotTable() and receiverTable() without a get prefix. NearbyTraceSelector pulls the same things from a DebugFlags singleton under yet other names: getDataSet(), getShotIndex() and getReceiverIndex(). The shared state is being consolidated into an AppContext, with getTraceData() for the trace data and shotIndexMap() and receiverIndexMap() for the maps. These callers therefore have to move to those names. I am not adding adapters that keep the old names alive, because that would preserve the inconsistency this work is meant to remove.

The column lookups and the selection logic stay as they are. Only the source of the tables and maps changes. Other callers of the old accessors elsewhere in the project probably need the same update, and I will need to check them. A test should confirm that both selectors still pick the same traces for a fixed data set, which shows the renamed accessors return the same objects as before.